Building a VariableMap from an order that lists fewer variables than the sorted set it maps into breaks. The constructor can fail with an out-of-range error or return an index array of the wrong length. The mapping should have one entry per variable in the order.

Both constructors check that every variable in `order` is present in `sortedVariables`. They then allocate `indices` and loop using `count`. The check only requires the order to be contained in the sorted set, so the order may be a subset. In that case `count` probably does not match the order's length. The loop then calls `order.get(i)`, and in the first constructor `times.get(i)`, past the end of the order, which likely throws. If it did not throw, the array would carry slots that map nothing. The right bound is the order's own length, which the constructors presumably already hold as `orderCount`.

I am switching both the allocation and the loop bound to `orderCount` in both constructors so they stay consistent. I am not changing the `containsAll` check or the `indexOf` lookups. A test should build a map whose order is a strict subset of the sorted variables, with and without `times`. It should assert that `indices` has the order's length and that each entry matches the variable's position in `sortedVariables`. I still need to check how other code reads `indices` and whether any of it assumes the old length.